In SoapMethod, the code that builds the Basic Authorization header uses a fully qualified java.util.Base64 reference in the middle of a long, awkwardly wrapped expression. This is a readability cleanup: the file should import the class like the rest of the file does. The header it sends must stay exactly the same.

When the proxy has a user name, the method builds a Basic credential from the user name, a colon and the password (an empty string if the password is null). It encodes those bytes as UTF-8 and then Base64 before setting the Authorization request property on the HttpURLConnection. Right now the encoder is reached through the full java.util.Base64 name, and the call is split across two lines at an odd point. The java.* classes at the top are imported by simple name, so this reference doesn't match the rest of the file. Only the readability is off; the behavior is fine.

I'll add an import for java.util.Base64 next to the other java.* imports and rewrap the expression so the "Basic " prefix and the encoded credential read as one concatenation. The encoding, the charset and the null-password fallback stay as they are. I should first check that nothing else in the file is named Base64 and would clash with the new import. A test can pin down the exact header value for a known user name and password, and for a null password.